The summary panel for the total pension damage (reduced total, direct damage and regress value) no longer builds because its code does not match the value types returned by the timeline helpers. It should build again and keep showing the manager's summary figures unchanged.

In the summary block of `EntireRentenschadenTotalPanel`, each figure is read from `LeoRentenschadenTimelinesUtils` into an `int` local and then passed to a field's `setValue`. The three helpers are `getReducedTotalRenteschaden`, `getTotalRenteschadenDirectDamage` and `getTotalRenteschadenRegress`. These assignments are where the helper results meet the `int` locals, so the helpers probably return a boxed numeric type, not a primitive `int`. The sibling files have the same kind of type mismatch, which fits that picture.

I could force the values back to `int` with `intValue()` or a cast. That would throw a NullPointerException if a helper returns null, and it would drop any fractional part. Declaring the locals as `Number` keeps whatever the helper returns and passes it straight to `setValue`. That only works if `setValue` accepts a `Number` or an `Object`, which I still need to check. I also still need to check how those fields display a null. A test should pin down that all three fields show exactly the manager's values, including a non-integer value and a missing one.